The ad player's layout views now have new generic IDs, so the binding no longer exposes btnToggleAudio, draweeViewThumbnail, thumbnailBlackFilter or btnOpenVideo. The thumbnail-state visibility logic refers to those missing fields and no longer compiles. It needs to address the renamed views and keep its on-screen behaviour.

ThumbnailVisibility.apply sets playerView to INVISIBLE, hides the audio toggle, and shows the thumbnail image, its black filter and the open-video button. Those field names come from AdPlayerBinding, which is generated from layout IDs. The IDs have been renamed to closeButton, thumbnail, overlay and actionButton, so the old references fail to resolve. I am mapping each old view to its new name: btnToggleAudio to closeButton, draweeViewThumbnail to thumbnail, thumbnailBlackFilter to overlay, btnOpenVideo to actionButton. Each view keeps exactly the visibility value it had before.

The same mapping has to hold in ControlsVisibility, which sets the opposite states. It also has to hold in PlayerBinder, where the thumbnail and toggle are referenced. Using one mapping in all three places keeps the thumbnail state and the controls state mirrors of each other for the four renamed views, though only the thumbnail state sets playerView. playerView keeps its name, so its line stays as it is. The name closeButton reads oddly for an audio toggle. I still match the layout rather than invent an alias, and I should check that the layout's actionButton is really the open-video button and not an unrelated view. A test should apply each state to an inflated binding and assert the four views' visibility values.